Several Robolectric test classes, SpotAdViewTest among them, still opt in to the ShadowPageWebView shadow one class at a time. The WebView they run against should no longer depend on that per-class setting. It should be the same for every test. The setting also hides how the real WebView path behaves, including a spot that fails to load.

Right now SpotAdViewTest carries @Config(shadows = ShadowPageWebView.class), so Robolectric swaps the WebView for that shadow in this class only. MraidViewTest, AdActivitiesTest, InlineSpotModuleTest and HostStart each declare the same setting. Because it is repeated class by class, a new test class that forgets it would run against a different WebView than its neighbours. I want these classes to stop opting in one by one. Whatever WebView behaviour they rely on should then come from a setup every test shares. Where that shared setup lives, and whether the shadow stays registered there, still needs a look before I drop the annotations.

In this file the work is just removing the @Config annotation and the now-unused Config and ShadowPageWebView imports, so nothing is left dangling. The test bodies should not need to change. I will do the same in every other class that carries the annotation. To show the real load path is exercised, InlineSpotModuleTest gets a check that a tag server answering 500 produces onLoadFailed with "Unable to load spot".